When saving an address fails because the server replies with a not-ok result, the add-address screen stays open and nothing tells the user. They cannot tell whether the tap did anything. A failed save should show a short failure message and leave the screen open so the user can try again.

In the onSuccess callback of the save request, I wrap the result in JsonData and check isOk(). On ok it posts a TeastBeans event on the EventBus, shows "操作成功!" and finishes the activity. A not-ok reply falls through silently, and the comment above the check says so on purpose. That silence is the problem. The request went through at the transport level but the server refused it, and the user gets no sign.

The smallest fix is an else branch that calls ToastUtil.showShort("操作失败!"). That matches the success toast, and the activity stays open so the user's input is kept. I don't post an event or finish in that branch, because subscribers should only refresh on a real save. I also update the comment so it describes the new behaviour. The network-failure path through the fault listener is separate and probably needs its own look. A test should check that a not-ok reply shows the failure toast, does not finish, and posts no event, and that the ok path behaves as before.